The presenters' network error callbacks are typed against an unclear class, `cn.a.a.h.e_2`, with an opaque accessor `a()`. This makes error handling hard to read and maintain. They should use the XDroidMvp library's `NetError` type so the failure path is clear and consistent everywhere.

Right now `HxjMeasurePresenter` imports `cn.a.a.h.e_2` and passes a `Consumer<e_2>` as the error callback of its subscription. On failure that callback just calls `next()`, the same call the success path makes once it finishes. The same pattern repeats across the presenter layer. In the other presenters, the user-facing message comes from `error.a()`, which says nothing about what it returns. The fix is to type every callback against `cn.droidlover.xdroidmvp.net.NetError` and read messages through `getMessage()`. I'm not keeping a wrapper around `e_2` or leaving the one shared callback on it, because the subscribing code probably expects a `Consumer` of the library's real error type.

This file never reads the error. Only the import, the generic parameter and the `accept` signature change, and `next()` still runs on failure. The sibling presenters also have to swap `a()` for `getMessage()`. I still need to check that no leftover reference to `e_2` remains anywhere. A test should confirm that a failed request still advances the measurement flow through `next()`.